Several shared helpers carry unclear numbered names: execute2 on SdkThreadPoolManager, putString2 and remove2 on PrefsStore, and a ScanRecord2 model. Callers and tests keep tripping over them. Give them plain names so the cache, collector and test code reads naturally, with no change in behaviour.

Today SdkThreadPoolManager.execute2 submits a Runnable and returns false when the task is null or rejected. PrefsStore.putString2 and remove2 commit a single edit and report success. None of them has an unsuffixed counterpart that the "2" would set it apart from, so the suffix only adds noise. I'll rename them to execute, putString and remove. For remove, the instance method is distinct from SharedPreferences.Editor.remove, so nothing clashes. The same goes for ScanRecord2: its uses read as a process record (the test checks /proc/self/cmdline against its content), so ProcessRecord is the honest name. While in CacheManager I'll also make BulkTask.update take descriptive parameter names. In getValidFile, "decrypted" becomes "content", because the value is simply what FileStore.readFile returns.

This is a pure rename, so every call site has to move together. That covers CacheManager, BaseCollector.setLastReportTime, CacheManagerTest, DataManagerTest, and probably other collectors. Any remaining caller would simply fail to compile. The existing tests should keep passing unchanged in meaning. The CacheManagerTest barrier still has to run on the single-thread DEVICE_INFO executor, and meta-only prefs entries must still expire and delete the file.